The people-add form no longer reacts to upload results or ID card scan and verification results. It registers for, and switches on, quoted text such as "brivario.project.rentalhouse.app.common.Constants.UploadSucceed" rather than the shared action constants. Senders that broadcast with the real constant values probably never match, so the progress dialog, upload success, failure toast and ID card autofill silently do nothing. The verify screen is also launched with that literal text as its action. The same mistake appears across several fragments. Every receiver, switch and launched intent should use the shared action values so these flows work again.

Right now the fragment's Receiver registers four actions through BaseFragment.registerReceiver, and each one is a string literal spelling out a Constants field name, such as "brivario.project.rentalhouse.app.common.Constants.IDCardSuccess". onReceive switches on the same literals. When the scan succeeds, it builds the intent for IdentityVerifyActivity with setAction set to the literal IDCardVerify text. Those literals are just the qualified names of the fields wrapped in quotes. Unless each constant happens to hold its own qualified name, which I still need to check in Constants, nothing sent with the real values will match. The likely cause is that someone quoted the constant references when writing these strings.

The fix is to import brivario.project.rentalhouse.app.common.Constants and use Constants.UploadSucceed, UploadFailed, IDCardSuccess and IDCardVerify everywhere in this fragment. That covers the registration, the case labels and the action of the verify intent. Keeping the switch requires these fields to be static final Strings so they count as compile-time constants. I need to confirm that in Constants before relying on it. If they are not, the case labels will not compile. I considered fixing the literal values by hand instead, but that keeps a second copy of every action, which can drift from the senders again. Using the field means the compiler checks the name.

The same pattern appears in other places, and they all need the same swap. ElecContractSingleFragment uses it for upload and ID card actions, and ElecContractCompanyFragment uses it for upload actions. BaseFragment sends SYN_REFRESH, BaseBillToAccountFragment compares against SYN_REFRESH, and MeterFeeAddFragment and MeterPriceFragment use BatchFeeAddUpd and MeterPriceUpd. The non-Constants actions, such as "brivario.project.rentalhouse.app.utils.CAMERA" and MULTI_PERMISSION, are real literals, and I leave them alone. I should also search the whole project for any remaining quoted "…common.Constants." strings. That includes the places where these broadcasts are sent, and whatever in IdentityVerifyActivity checks its incoming action.

The title and flag filtering, and the closeProcessDialog call at the top of onReceive, stay as they are. A test should broadcast Constants.UploadSucceed, Constants.UploadFailed and Constants.IDCardSuccess to a registered PeopleAddFragment. It should then check that the matching branch runs: upload success handling, the failure toast, and identity filling. It should also check that the intent launched for verification carries Constants.IDCardVerify.